The account SDK the app depends on has moved to a newer API. Its theme settings and the login-mode enum now live in different places under different names. The login-type helper still reads the login mode through the old theme accessor and returns the old enum, so it no longer fits the SDK the rest of the login code is moving to.

The helper should work against the current SDK and keep its behaviour exactly as it is:
- It maps the flag bits to the same login modes as before.
- It derives its default flags from whatever login mode the app's theme configures.

That way the login page still opens in the mode the app asks for.

Today `flagsToLoginType` masks `flags` with 0x30 and maps the result to a login mode:
- 0 gives ACCOUNT.
- 16 gives MOBILE.
- 32 gives ACCOUNT_MOBILE.
- 48 gives MOBILE_ACCOUNT.
- The default case, which cannot be reached, gives ACCOUNT_MOBILE.

The return type is a class whose name, `c`, does not say what it is. `applyLoginTypeFlags` goes the other way. It switches on the theme's current login mode, read through `com.meituan.epassport.base.theme.a.a.h()`, and writes the bit pattern that maps back to that same mode. For ACCOUNT it simply clears 0x30. The third method feeds it 1028, which is 0x404 with the type bits clear. So the type bits come only from the theme, and ACCOUNT_MOBILE yields 1060.

The SDK upgrade changes where these things live. The login-mode enum is now `LoginMode` in `com.meituan.epassport.base.theme`, and the configured mode is read through `ThemeConfig.getLoginMode()`. The other login classes are moving the same way, for example `ThemeConfig.getThemeColor()` in `VerificationCodeButton`. So this helper has to follow, or it stops compiling and stops matching what the rest of the app configures.

I could add a small adapter that keeps the old names and forwards to the new API. I'd rather not leave a second vocabulary in place, so I'll retype the helper directly onto `LoginMode` and `ThemeConfig`. The mapping logic and bit values stay exactly as they are.

The switch in `applyLoginTypeFlags` uses unqualified enum labels. That means only the switch expression changes, provided `LoginMode` has the same four constant names; I should confirm that against the SDK. The Robust `PatchProxy.accessDispatch` cast in `flagsToLoginType` must also move to `LoginMode`, because the method's return type changes. The comments that mention the old names need updating too.

Callers of `flagsToLoginType` elsewhere in the project probably hold the result in a variable of the old enum type, so they will need a look. Tests should pin the round trip: for each of the four modes set in the theme, `flagsToLoginType(applyLoginTypeFlags(x))` returns that mode. They should also check that the 1028 base gives 1060 under ACCOUNT_MOBILE. The new login-activity test installs the app's theme, which its comment describes as phone login first. That is a good place to check that the configured mode reaches the login screen.